The writer screen never uses the writer's own view model, so sending a prompt cannot drive the generation status and streamed text that the page observes. WriterVm also still calls older settings, message and streaming names. Generation on the writer page should work end to end.

Today WriterVm extends BaseSseVM directly. WriterActivity holds a plain SseStatusViewModel whose state and stateLiveData it observes. So WriterVm.send, which resets sseStatus and calls notifyStatusChanged before streaming, has no state of its own that the page watches. I will make SseStatusViewModel open and have WriterVm extend it, so that send writes into the same state the activity observes. On that class I will add sseStatus as another name for state and notifyStatusChanged as a call to refreshState. That keeps WriterVm's body mostly as it is, and it avoids copying state handling into WriterVm. The activity then asks for a WriterVm instead. In send, I also move to the current names: settings.aiModel, MessageCell.ofUser and loadDataByStream. The fallback to GLM4_AIRX for an unavailable model stays per request, and the saved setting is not changed.

The listener runs on a worker thread, so it must post its state changes. I still need to check where seq comes from. A counter field on the view model is probably the right source. A test should check several things. Send should set START and clear error. Chunks should give PROCESS. A moderation notice should give ROLLBACK. The end of a stream should give SUCCESS only when content is not blank, and FAIL otherwise. An unavailable model should be swapped out without changing the settings.